The item-row composables have local names and parameter names that don't match what they hold. The category row calls its FileSelection `appContainer`, its row modifier `fillBar` (same as the extension it applies), and its checkbox state `mask`. The folder row takes its fill total as `specialFlags`, and the header and size-text helpers use parameter names like `storage`, `filePath` and `text` for an image, a description and a size. Rename them to say what they are so the screens are easier to read and maintain, with no change in behaviour.

In CatItemScreen the value from FileSelection.getInstance is named `appContainer`, but it is only used to call processFiles. The modifier chain is stored as `fillBar`, which shadows the fillBar extension it ends with. The collected stateFlow value is called `mask`, though it is a ToggleableState fed to AppTriStateCheckbox. I'm renaming these to `selection`, `rowModifier` and `checkState`. checkState matches the name DirItemScreen already uses. The early return on fillTotal == 0L, the clickable-before-fillBar order, and the coroutine launch that selects only on ToggleableState.On all stay exactly as they are.

The same cleanup covers the sibling screens. DirItemScreen's `specialFlags` is really the total size passed to fillBar, so it becomes `totalSize`. Its `knownFolder` and `memoryState` become `selectable` and `onStateChange`. It also has two stray reads of primaryItemColor and secondaryItemColor that do nothing, so I'm dropping them and their imports. Renaming parameters changes named-argument call sites, so FolderItemsRenderer, the header call in FolderContentScreen (image/name/itemSize/description), and FileItemScreen's call to itemSizeText(size = ...) need updating. I'm also renaming `startFileAction` to `selectFile`. Any other callers using named arguments still need checking. There's no behaviour to test beyond confirming the project compiles and the rows still render and toggle as before.